The Robolectric tests keep several copies of the same helper code. ShopsTest has a private helper that turns text into a 240×240 QR camera frame, and PickupScreens has an identical one that ScanPickupTest and ScanHistoryTest use. UnlockTest has its own private routine for drawing a pattern on the 3×3 lock grid. Each of these callers also has to remember to wait for the grid to be laid out first. Any test that wants to scan a code or draw a pattern should get these from the one shared test helper class, so the copies cannot drift apart.

In this test, ShopsTest builds its frame with a private qrCode method. It encodes the text with ZXing's QRCodeWriter at 240 by 240 and paints each pixel black or white into an ARGB_8888 Bitmap. PickupScreens.qrFrame does exactly the same. The two copies match line for line, so nothing ties them together except that someone happened to keep them in step. TestSupport already holds what every test shares, so it is the natural home for the frame. I prefer it over having ShopsTest borrow PickupScreens.qrFrame, because PickupScreens is the pickup tests' own screen helper and is package-private.

Here, scan() will call TestSupport.qrFrame(code) and the private method goes away. With it go the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports, since nothing else in this file seems to use them. I should confirm that before deleting them. The frame's size and colours stay the same, so what decodeFrame receives is unchanged. The assertion that decodeFrame returns true should pass as it does now.

TestSupport also takes the lock grid drawing from UnlockTest, and that helper now waits itself until the grid has a width. ScanPickupTest and ScanHistoryTest switch to TestSupport.qrFrame. TestSupport gains the ZXing, graphics, MotionEvent and SystemClock imports. Its class comment should mention the QR code and the pattern. No new test is needed. The existing scan tests in ShopsTest, ScanPickupTest and ScanHistoryTest still decoding their codes is the check that the moved helper behaves identically.